The barbell screen's drag offsets are stored using the opaque type name r5.f_2, while the drag handler reads these values under a readable Dp name. Both should use the same readable type so the code is easier to follow and stays consistent.

Today, inside the BarbellScreens composable, the remembered X and Y offsets are each built the same way. The code checks the composer for changes with composer.c, and when the slot is invalid or holds the empty marker (e3.o_2.a), it wraps a new r5.f_2 of the offset in e3.u_2.w and stores it with composer.i0. The result is then cast to z0_2. The value itself is fine. The problem is that r5.f_2 is an unclear name, and the drag handler, which reads these offsets back, refers to the type as units.Dp. Two names for one type make the code hard to trace.

I'll construct units.Dp in both places and add a short comment saying it is the same type as r5.f_2. That keeps behaviour unchanged, assuming units.Dp really is that type; I still need to confirm the alias exists and resolves correctly. The remember and invalidation logic stays as it is. A test should check that dragging still updates and restores both offsets correctly.